The tests build fake WebView requests in two different ways. ShareTest has a helper for it, while MainActivityTest builds its own proxy that returns the URL for every method, including the boolean ones. Any test should be able to hand a WebView client a realistic request the same way. The redundant casts on findViewById should also go.

Right now ShareTest holds a static request(url) helper. It builds a WebResourceRequest through Proxy.newProxyInstance, answers getUrl with Uri.parse(url), returns false for boolean methods and null for everything else. MainActivityTest does not use it. Instead it inlines its own proxy whose handler returns Uri.parse(register) for every call. That only works while the client calls nothing but getUrl. If shouldOverrideUrlLoading ever asks isForMainFrame or hasGesture, the Uri comes back where a boolean is expected and the call fails. Both test classes extend AppTest, which already holds shared helpers such as webView and the recording IWXAPI. So I am moving the helper there, with a short doc comment, rather than copying the better version into MainActivityTest. I am using the interface's own class loader rather than the test class's.

After the move, ShareTest drops its now-unused imports of Uri, WebResourceRequest and Proxy, and MainActivityTest drops those of WebResourceRequest and Proxy. AppTest gains Uri and WebResourceRequest, and I need to check it imports java.lang.reflect.Proxy. While I am there, I am removing the casts on findViewById in webView and shareButton, since the generic return type already covers them. The main-page test should still confirm that the register URL is overridden through the request variant and through the plain-string variant.